The input box dialog decides whether it is the phone-number login dialog by comparing the dialog title with a hardcoded Chinese string. That breaks once the title comes from localized string resources. The check should follow the resource text so the login logo and the saved-token check still work. DialogConfig also now lives in the model package, and the import must follow it.

Today InputBoxDialog checks whether config.getTitle() equals the literal "手机号登录". If it does not, the dialog hides loginLogo and returns early, skipping the saved-token check. If whoever builds the config now takes the title from string resources, the literal no longer matches in any non-Chinese locale, or whenever the wording changes. Then the logo disappears and the token check never runs. I will build the expected title from the "phoneNum" and "login" string resources through MResource.getResourceId, the same lookup the dialog already uses. I am not adding a flag to DialogConfig, because that would mean changing every caller.

This only works if whoever builds the title joins the same two resources with no separator between them. That still needs checking. The DialogConfig import moves to the model package to match where the class now lives. A test should show that the logo stays visible for a title built from the resources, and is hidden for any other title.